Tests built on ServerTest's await helper hang and time out when the code under test schedules delayed work on the main looper. An example is a fragment transaction or a postDelayed callback. The helper only drains tasks that are already due and never moves the looper clock forward. await should let delayed main-thread work run, as it would on a real device, so that the new contacts test can finish.

Right now await polls the condition and calls shadowOf(Looper.getMainLooper()).idle() between 5 ms sleeps, with a 20 second wall-clock limit. In Robolectric's paused looper mode, idle() runs only messages whose time has already come on the scheduler clock. That clock does not move with real time. Anything posted with a delay never becomes due, so a condition that depends on it never turns true and the loop ends on "timed out". The contacts flow waits on child fragments and presenter data, and it probably hits this case.

I'll switch to idleFor(Duration.ofMillis(5)). That drains what is due and also advances the virtual clock by the same step as the real sleep, so delayed work runs over successive polls. This needs the java.time.Duration import. The doc comment should say the clock is advanced too. Moving the clock ahead also makes timeouts and animations progress, and existing tests probably tolerate that, though it's worth a look. The contacts test exercises the fix.